In DownloadManager, the method that supplies the downloader's settings is named as if it returned only a notification config. The factory method for the setting listener also has a vague name. Both names should say what the methods produce, so readers aren't misled about what the downloader receives.

Right now initDownloader hands the configurator a listener built by createDownloadListener. That listener, DownloadSettingListenerImpl, answers get() by calling manager.buildNotificationConfig(). That method builds the whole settings JSONObject the downloader asks for. The notification config is just one entry in it, stored under "download_notification_config" as a string. So the method name describes a single entry, not the whole settings object. The factory name also hides that what it makes is a DownloadSettingListener, not a download callback.

I'll rename both to match what they return: buildDownloadSettings and createDownloadSettingListener. This is a rename only. The bodies, the final modifier and the package-private visibility all stay as they are. The doc comment's points still hold: notification settings go in as one JSON string, and a failed put is logged and the partly filled object is still returned. I have to update the call in DownloadSettingListenerImpl.get() and its class comment, and check for any other callers of the old names. Existing tests should pass unchanged apart from the new names. A test only needs to confirm get() still returns the same JSON, including the "download_notification_config" key.